AIContactInfoSendTask builds per-batch send results using a type named AIDataManager$SentResults, which does not resolve as a usable Java type, so the send task cannot compile. Batch outcomes (end of data, error, continue) need a proper, referenceable result type so the task builds and reports results.

In the send loop, each batch ends by creating a result object and setting its code: EndOfData when the JSON batch is empty, Error with the captured error when sending fails, and ContinueSending otherwise. The codes already come from AIDatabaseManager.SentResultCode. The object they go into, though, is declared as AIDataManager$SentResults. That name is unclear, and Java source cannot reference it, so the task fails to build. The fix is a real nested class, AIDatabaseManager.SentResults, placed next to SentResultCode. It holds a code that defaults to Error and an error that defaults to null.

I'm putting it in AIDatabaseManager rather than creating a separate AIDataManager class, because the code enum already lives there. The Error default means an unset result reads as a failure, not as a success. Every construction site in this task has to switch to the new name. Other users of the old name still need a look. A test should check that an empty batch gives EndOfData, a send error gives Error with that error attached, and a successful send gives ContinueSending.